Several networking and playback classes import Moshi types under unclear aliases such as `y_2`, `c_2`, `b_2` and `LockAdapterFactory`, so `Moshi.Builder()` or `KotlinJsonAdapterFactory()` shows up under names that hide what they are. That makes JSON setup hard to read, search for and review. All Moshi imports should use their real names so the serialization configuration is self-explanatory. Behaviour must stay exactly the same.

In `PlatformApiHelper`, the shared `moshi` instance is built from `y_2.Builder()`, and at the end it registers `LockAdapterFactory()`. Both are import aliases, for `com.squareup.moshi.Moshi` and for `KotlinJsonAdapterFactory`. The name "LockAdapterFactory" is especially misleading, because it reads as if some locking behaviour were involved when it is just the Kotlin reflection adapter. The same aliasing appears elsewhere: `EventHubClient`, `Pelritec` and `CompanionAppRepositoryImpl` use `y_2`, `c_2` and `b_2` for `Moshi`, `Rfc3339DateJsonAdapter`, `Util` and `KotlinJsonAdapterFactory`. Why these aliases exist is unclear. None of them resolves a name clash in these files, so they only obscure the code.

I'm dropping the `as` clause from each import and renaming every use site to the real class name. I could leave a short comment on each alias instead, but that keeps the confusion and still breaks grep. Renaming is purely cosmetic for the compiler. Order matters in `PlatformApiHelper`, because `KotlinJsonAdapterFactory` has to stay registered after the custom adapters and the `UrlParamValueJsonAdapterFactory`. I keep every `add` call in place and change only the name. Before removing each alias I need to check that the bare name doesn't clash with another import in the same file.

I also have to check every file that uses these aliases, including ones I haven't reviewed yet. A plain compile is the main check, since any alias I miss becomes an unresolved reference. Existing JSON round-trip tests, for example Date fields through Rfc3339 and Kotlin data classes such as `Session`, should pass unchanged and confirm the behaviour is the same.